The withdrawal amount screen's reducers no longer line up with the field names of the withdrawal amount state object. They still write to the old names for the wallet, currency detail, send-to address, address param, tag, memo, user tier, limits, minimum amount, fee, withdrawable balance, blockchain info and input error, so the reducer file no longer builds against the state class. Please bring the reducers in line with the state object's current field names. Every state change, including the empty fallbacks for wallets and currency details, must behave exactly as it does today.

Each reducer in WithdrawalAmountViewChangeReducers casts the incoming change to its concrete type and returns input.copy with one or more fields updated. The copy calls still use names like currencyWalletVO, currencyWithdrawalInfoVO, sendToAddress, sendToAddressParam, sendToTag, sendToMemo, userTier, limitAmountOnetime, limitAmount24h, minAmount, fee, validWithdrawableBalance, blockchainInfoVO and errorType. This file is the only one I'm touching, so the state class probably already exposes the newer names. In that case these named copy arguments simply don't resolve, and the fix is to point each one at its counterpart on WithdrawalAmountVO.

The mapping I intend is this. The wallet field becomes walletVO and the currency detail becomes currencyDetailVO. The send-to fields become address, addressParam, tag and memo, and the tier becomes userTierVO. The limits become limitAmountOneTimeInQuoteCurrency and limitAmount24hInQuoteCurrency. minAmount becomes requiredMinAmount, fee becomes feeAmount, the backend balance becomes withdrawableBalanceFromBackend, the blockchain info becomes blockChainInfo, and the error becomes inputAmountErrorType. Before editing, I still need to check these against the state class's constructor, especially blockChainInfo's capitalization and that the "InQuoteCurrency" fields really take the same values the one-time and 24h limits carried.

I'm only renaming on the state side. The change classes keep their own property names, so change.limitAmountOnetime, change.initialWalletVO, change.errorType and the rest stay as they are. I'm not adding a compatibility alias on the VO either, because two names for the same state would invite drift. The existing semantics stay exactly as the comments describe. The wallet lookup still keys off input.currencyVO.currency, so a wallet map that arrives before the amount info is loaded still resolves to WalletVO.empty. A currency missing from the detail map still resets to CurrencyDetailVO.empty() rather than keeping the previous value. The amount-info reducer still sets currencyVO, inputAmount and selectedPercent alongside the renamed fields. Other readers of the old names elsewhere, such as views or mappers, still need a look. I'm assuming they were already moved with the state class.

Tests should check that each reducer writes to the intended field and leaves the others untouched. SetAddress, SetAddressParam, SetTag and SetMemo should each land in their own field, and LoggedInState should set userTierVO. For the amount-info change, every field should map one to one, with limitAmountOnetime in limitAmountOneTimeInQuoteCurrency and errorType in inputAmountErrorType. The wallet and currency-detail reducers should fall back to their empty values when the current currency is absent from the map.